The recent-opened-files list breaks when its saved file is empty: loading returns nothing and callers probably fail. Saving can also crash on a serialization error and leave the file handle open. Loading should always produce a usable list, and saving should fail quietly.

When loading, the code deserializes the queue file with Gson into a RecentOpenedFileList. Gson's fromJson returns null, not an exception, for an empty or blank file. So `list` ends up null even though nothing in the catch path fires, and callers probably dereference it. I'll fall back to a fresh RecentOpenedFileList whenever fromJson returns null. An empty file then behaves like having no history, and a bad file still goes through the existing catch.

When saving, the FileWriter is declared inside the try, and only IOException is caught. Gson's toJson can throw unchecked exceptions, such as JsonIOException, which would escape this method. Any exception thrown after the writer opens means the writer is not guaranteed to close. I'll hoist `writer` out of the try, catch Exception so the method just returns false, and close the writer in a finally with its own IOException guard.

Tests should check that an empty file loads as a non-null empty list, and that a save failure returns false without throwing.